The storyboard body still calls its shot-item and error-header composables through unclear names on `b_2`, and those targets have since been given readable names. The calls need to follow the renamed composables so the storyboard screen compiles and keeps rendering shots and the error state with retry.

Two call sites in `StoryboardBodyContent` still use the old `b_2` names. In the shots loop, each shot is drawn by `b_2.H(shot, editor, composer, 72)`, where `editor` is a `RefCapsuleBinding` built from `refSlots`, the selection, `refLimits` and the handler. In the error branch (case 3), `b_2.j(uiState.error, onRetry, composer, 0)` runs inside the replace group `-2084825336`. The same composables now live on `AiShotPicker` as `StoryboardShotItem` and `HeaderWithClose`. A neighbouring caller, `ActionButtonContent`, is likewise being pointed at `AiShotPicker.TitledSheet`, so the rename applies to the whole holder.

I am only swapping the call targets. The arguments, the changed flags `72` and `0`, and the start/end group structure stay exactly as they are, because Compose's group keys and flag bits must keep matching. It is worth a look that no other callers still refer to `b_2.H` or `b_2.j`. A test should render both the shots state and the error state, and check that retry fires `onRetry`.